The old-sticker cleanup in the migration can silently never finish. It sends one uninstall request per installed sticker set and waits for all of them to answer before marking the old stickers as removed and reloading stickers. If any entry in the installed list is skipped, the wait never ends. The flag is never written, stickers are not reloaded, and the migration probably runs again later. I want the completion step to fire reliably once every set in the list has been handled, so the migration finishes exactly once.

Right now `expected` is taken from `installed.size()` before the loop. Each UI-thread callback increments `mutableInt.value` and compares it with `expected`. Inside the loop, a null `stickerSetByName` is skipped and no request is sent for it. That means the number of callbacks can be lower than `expected`, and the equality check never passes. In that case `IS_OLD_STICKERS_REMOVED` is never set and `StickersQuery.loadStickers(false, true)` is never called. The guard looks defensive, but it breaks the counting that the completion logic depends on.

The code suggests two other fixes. One is to count only non-null entries when computing `expected`. The other is to increment the counter directly for skipped entries. Both keep a null case that, as far as I can tell, should not happen. The list is probably built from sticker sets that were actually fetched, but I still need to check how `installed` is filled. My choice is to drop the guard so that every entry in the list sends exactly one request, which makes "one callback per element" hold by construction. If a null ever does show up, it will fail loudly on `stickerSetByName.set` instead of quietly leaving the migration unfinished. The request building and the callback body stay exactly as they are, only one level less indented. Errors still count the same as successes.

Edge cases need care. If `installed` is empty, no callback runs and the flag is not set. That is the same as before this change, and it depends on how the surrounding code handles an empty list, so I'll check it. The counter is only touched on the UI thread, so there is no race. A test should feed a list of N sets, answer every request with a mix of success and error, and assert that the flag is set and stickers are reloaded exactly once, after the Nth callback and not earlier.